Our activities show their toasts by passing a bare 0 as the duration and add a comment to explain that 0 means a short toast. The magic number is easy to misread. The calls should say the duration by name, and comments that only restate it should go.

In ThreeViewHideActivity the method ends by calling Toast.makeText with getString(R.string.ijeoqhlkgb) and a literal 0 for the duration. The comment above it exists partly to explain that 0 is Toast.LENGTH_SHORT. The same pattern recurs across many activities, with small changes in wording. Using the named constant makes the intent plain. The comment's note about the duration then becomes redundant. Behaviour does not change, because LENGTH_SHORT is the value the literal already stood for.

I keep the half of the comment that still says something: the string resource has to exist or getString throws. That point is unrelated to the duration, so I trim the comment instead of deleting it. The other activities with the same call need the same treatment so the style is consistent, and I need to check that each file's Toast import stays in place. No test needs to change. At most, a lint check for literal Toast durations would stop this from coming back.